The stamp and watermark bottom sheets need a few short-named helpers from their shared base sheet: the host activity, the context, dismissing, and registering an image-pick launcher. Without them they can't be built, so choosing a gallery picture as a stamp or watermark doesn't work.

Today BottomSheetBaseFragment only provides the shared InvoiceInfoState view model and a companion constant. The Java sheets and their pick callbacks (StampResultCallback, WatermarkResultCallback) call t0(), v0(), H0() and r0(...) on the sheet. Those names are unclear, but the base class doesn't define them. I could rewrite every call site to use requireActivity(), requireContext() and dismiss() directly, as PickImageCallback already does for the backgrounds sheet. There are probably many such call sites, though, and the sheets cast the launcher to v2.ResultLauncher. So I'll add thin bridges in the base class instead: t0, v0 and H0 forward to the framework calls, and r0 wraps registerForActivityResult in a v2.ResultLauncher.

r0 takes the callback first and the contract second, the reverse of registerForActivityResult, so I need to keep that order straight. It also has to be called while the sheet is being created, before it moves past CREATED. t0 and v0 throw when the sheet is detached, just like the calls they forward to. The v2.ResultLauncher constructor that takes a framework launcher still needs a look. A test should check that a non-null picked Uri sets InvoiceSettings.stampImage (or watermarkImage), reloads the PDF and dismisses the sheet, and that a null Uri leaves everything alone.